Opening the Spinner's dropdown can recurse forever and crash the app if showing the popup keeps throwing a window BadTokenException. Also, after a configuration change such as rotation, a popup that is still open is left on screen. The dropdown should fail quietly, and any open popup should close.

When showing the popup throws WindowManager.BadTokenException, show() clears mPopupList and mPopup and calls show() again to rebuild it. If the token is still bad, for example because the window is going away, every retry fails the same way. Nothing limits that, so the recursion continues until the stack overflows. I want exactly one retry. A boolean field, mRetryingShow, is set around the nested call and reset in a finally block. A second failure then just returns without showing anything, and the flag is clear for the next user-triggered show.

In onConfigurationChanged, the code nulls mPopup and mPopupList so the next show() rebuilds the popup under the new configuration. But if the popup is showing at that moment, we lose our reference to it and it stays attached to the window, now orphaned. So before dropping the reference I dismiss it if it isShowing(). A test should pin down two things. A show() that always throws BadTokenException must return after a single retry. A rotation while the popup is open must leave no popup visible.